When switching from Wi-Fi back to mobile data, the feed does not reliably show the data-usage warning again. While that warning is pending, the other video pages in the feed are also not updated correctly. The warning should reappear after each return to Wi-Fi, and every page should be updated as usual.

In the loop that walks `fragments` and compares each index to `position`, the current page hits a guard: if `netConnected` is true, `isOnWifi` is false and the "showDataTipDialog" preference is on, it `return`s. That skips `setOnBackgroundOnResume(false)` for the current player, which is intended. But it also exits the whole loop, so any fragment after the current one never reaches the `else` branch. Changing the `return` to `continue` keeps the current page held back for the tip and still runs the `else` handling for every other page.

Separately, `onWifiConnected` sets `netConnected` and `isOnWifi` but does not re-arm the tip. I set `dataTipPending = true` there so the next drop to mobile data shows the warning again. I still need to check where that flag is declared and read, probably in the mobile-data path, and that it is cleared once the dialog shows. A test should go Wi-Fi, then mobile, then Wi-Fi, then mobile, and check that the tip appears each time and that pages after the current index get their `else` handling.